In BasePointActivity, the processing dialog's title is set by first storing the string in a throwaway local called strVa and then passing it on. This happens in two places and adds clutter. The wish is for simpler, more direct code that behaves exactly as before.

In BasePointActivity, two spots set the title of m_processingDialog to R.string.statusbar_19. The first is where the dialog is first built, next to the spinner style and setCancelable(false). The second is the branch where currentPrinter().StateDetail() returns 2, just before show(). Each spot puts getString(R.string.statusbar_19) into a final local strVa, uses it once, and then drops it. The name says nothing, and the extra line makes readers wonder whether the value is reused. I'll pass the getString call straight to setTitle in both places. I won't add a shared field or helper for the title, because that would be a bigger change than this cleanup needs.

Behaviour stays the same. The same resource is read at the same moment, and the show() and finish() branches do not change. No test is really needed beyond making sure the dialog still shows the same title. The same kind of merging of declaration and assignment is happening in the other activities too.